The code is full of explicit casts that no longer do anything. The results of findViewById are cast to TextView, RecyclerView, ViewPager and so on, even where the assignment target already sets the type. Items read back from adapters through getData().get(position) are cast to the bean type the adapter already holds. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view setup harder to read. These casts should go everywhere, including the home fragment's pager and title handling. How views bind and how title clicks and selection behave must not change.

In the home fragment, initData looks up the ViewPager and the RecyclerView with findViewById and casts each result by hand. The click listeners and setCheck do the same with adapter data. They cast mAhailoveTitleAdapter.getData().get(...) to AhaiLoveDramaTitleBean, and mAdapter.getData().get(...) to DramaTypeInfoBean.DataBean.ListBean.ChildrenBean. Those casts add nothing. findViewById is generic and infers its return type from the assignment target. The adapters are probably declared with their bean type as the generic parameter, so getData() already returns a typed list. I will confirm those field declarations before I drop the casts, because the build will fail if either adapter is a raw type.

The casts are leftovers from before findViewById became generic, and the same pattern shows up across activities, fragments and dialogs. So I am doing this as a sweep, not a fix in one file. Only this file's edits are about adapter data. The others are all view lookups. Where a cast only existed to call setOnClickListener, as with the ImageView back button or the Button that goes home, I call the method directly on the View. That can leave ImageView or Button imports unused, and those imports have to go too.

I am keeping this mechanical on purpose. Another option is to switch to view binding or to restructure how the beans are read, but that would mix a real refactor into a no-op cleanup and make review harder. Removing the casts leaves the runtime behaviour the same. The compiler still inserts a checked cast at each typed assignment, so a wrong view type in the layout fails the same way it did before.

The selection logic is where I need to be careful not to change anything by accident. Clicking a title that is already checked still does nothing. Otherwise the list and the pager still move to the same index. In setCheck, the old entry at check_num is still unchecked before check_num is overwritten, and the new entry at checkNum is then checked. Calling it again with the same index still leaves that title checked. Both branches, title_position == 0 and the other one, keep their order and their notifyDataSetChanged calls. I only touch the local declarations.

There is no new behaviour to test, so the checks are simple. The project must compile, with both adapters typed so that get() returns the bean. The redundant-cast warnings should disappear for the touched files, with no new unused-import warnings. A quick manual or instrumented check of the home screen should show that tapping a title moves the pager, and that tapping the already-checked title changes nothing.